The topic list parser names its inner loop variables `count2` and `jsonObject2`, which say nothing about what they hold. The topic detail parser has the same problem. Readers should be able to tell at a glance which value is a game count and which is a single game's JSON. Behaviour must not change.

In TopicListScheduler, the outer loop walks the topic array. For each topic it reads the "games" array, stores its length in `count2`, and then loops over it. Inside that loop, each element is held in `jsonObject2`, and a Game is built from its "gid" and "img" fields. The numeric suffixes only tell the variables apart from the outer `count` and `jsonObject`. They say nothing about what the values are. I'll rename them to `gameCount` and `gameJson`. This keeps them distinct from the outer names while making the meaning plain.

TopicDetailScheduler has the same pattern with `jsonObject1`, so I'll rename that to `gameJson` too. The two parsers will then read the same way. This is a pure rename. The keys read, the setters called, the loop bounds and the order of adding games all stay as they are. No new test is needed. Any existing parsing tests should pass unchanged, and they should still confirm that each game's id and icon URL come from "gid" and "img".